The device pane keeps its own key and client fields next to the session state it inherits, so the two can drift apart. The wanted outcome: setting the pane's key opens that session with a fresh workspace restored from the repository, clearing it closes the session, and the client stays the session's backend.

DeviceController extends ChatSessionManager, yet key and client are plain fields that start as null. Assigning them does nothing to the manager's session or api. Code that sets key probably expects the session to follow, but it never does. I'll turn both into computed properties over the base class. key reads session as a SessionKey and writes through open(value), or through close() when the value is null. client reads api as an ApiClient and writes api. I prefer this to adding a sync call at each call site, because then there is only one source of truth. ChatController gets the same treatment, binding the composer on a key change.

One edge case: setting the same key again calls open again. I still need to check whether open is idempotent or reloads the workspace. The ChatController side also moves generation on when it binds, so ChatViewModel has to take loadGeneration after setting the key. The loadSavedSources to loadSourceIds rename is incidental. Tests should pin down three things: setting a key opens the restored session, null closes it, and client round-trips through api.